The profile screen code carries clutter that makes it harder to read and maintain. Results from Gson's fromJson are cast explicitly to the type already passed in, and each image-tap branch in the click handler builds its own numbered Intent variable for the same full-screen viewer. I want this tidied to match the cleanup in the related profile and dialog classes, with no change in behaviour: same requests, same parsing, same screens opened.

Today the refresh callback parses the response with new Gson().fromJson(response, LoginModel.class) and then casts the result to LoginModel. The checkGift callback does the same with FeedModel. fromJson taking a Class<T> already returns T, so both casts are redundant and only add noise. I drop them and keep the same target classes. The later getStatus() checks are unaffected.

In the click handler, the branch before ivMedium already starts an activity with a variable named intent. The ivMedium and ivSmall branches then declare intent1 and intent2, each only to open FullScreenImageActivity with an image URI, at index 1 and index 2. Because switch cases share one scope, a local declared in an earlier case is visible in later ones. That means the later branches can assign that same intent instead of adding new names. Each of these image branches returns right after startActivity, so reusing it carries nothing across branches. Before relying on this, I still need to confirm that intent is a local declared in that earlier case and not something else. The assignment-before-use rule is satisfied because each branch assigns before it reads. The sibling profile fragment gets the same treatment, so the two stay consistent.

Nothing else has to change with this. For testing, a compile plus a quick check is enough. The checks are that tapping each image still opens the full-screen viewer with the right index, and that refresh and checkGift still parse and branch on status exactly as before.